The thank-you dialog shown after a high app rating is broken. It builds its dialog and closes itself through unclear calls, q() and b(). Its okay-button handler is not tied to any view id. Tapping okay should close the dialog reliably, as the other rating dialogs do.

Right now onCreateDialog builds the AlertDialog.Builder and gets the LayoutInflater from q(). onThanksOkayClicked calls b(). The @OnClick annotation names no view id, so the binding class has nothing to attach the debounced listener to, and the okay button probably does nothing. What q() and b() do is unclear. RateOurAppDialogFragment and RushHourDialog have the same pattern, so I am fixing them together. I will use requireActivity(), which throws if the fragment is detached instead of passing on a null. I will close with dismiss() and bind with @OnClick(R.id.roa_thanks_okay).

The new PositiveRatingDialogFragment shows this fragment with setCancelable(false). That makes okay the only way out, so the binding must work. I still need to check that roa_thanks_okay exists in fragment_positive_thank_you_dialog. A test should tap okay and assert the dialog is removed from the parent fragment manager.